When the home tab finishes entering, the signed-in user is handed to the online stats reporter and the room manager as a RoomUser object. Both now expect the user record in the RankItem form. The startup handoff should supply that form so the app builds and starts correctly.

Right now MainTabActivity, after starting the illegal-content service and logging "enterHomeSuccess", gets a RoomUser from LoginState.getRoomUser(). It passes that object to OnlineStatsReporter.getInstance().setRoomUser and to RoomManager.setRoomUser. The room layer has probably moved to RankItem as its user bean, so those setters now take RankItem. I'll get the record from LoginState.toUserRecord(), type the local as RankItem, and swap the RoomUser import for RankItem. I'm keeping the variable name roomUser so the two setter calls stay as they are.

I still need to check two things. First, that LoginState.toUserRecord() fills the same fields the old getRoomUser did, such as id, name and avatar, that the reporter and room manager read. Second, that no other caller still passes a RoomUser to these setters. A test should confirm that after entering home, both OnlineStatsReporter and RoomManager hold a RankItem matching the logged-in user's id.